Request codes such as 35209 are written as raw numbers in every screen that starts or handles registration: LoginSelectActivity, SelectMarketplaceActivity, JobSearchDetailsActivity and a Java login screen. Each screen must repeat the same number exactly, or a finished registration silently does nothing. Every starter and handler should share one named value, so a mismatch can't creep in and the intent is readable.

Today LoginSelectActivity's startRegistration launches either SelectMarketplaceActivity or RegisterActivity with the literal 35209, depending on Config.getInstance().isMultiMarketplace. Its onActivityResult compares requestCode against that same literal before reading the username and password extras. The same number also sits in SelectMarketplaceActivity, which relays a successful result to its caller, and in JobSearchDetailsActivity and a Java login screen. None of them are tied together, so if one drifts, registration results get dropped with no error. I will define the code once on RegisterActivity as REGISTER_REQUEST_CODE and reference it everywhere. RegisterActivity owns the flow, and even the marketplace path ends there.

I'll replace both start calls and the comparison in this file with the shared constant and update the doc comment to name it. The other screens get the same edit. I'm doing the same cleanup for nearby literals: the review code, the notification code 102, the storage permission code 666 and the range code 1711. The value itself shouldn't change, so behavior stays identical. A test should launch registration on both the multi-marketplace and single-marketplace paths and confirm a RESULT_OK with credentials still triggers login.